The settings group builds its network type info from the wrong input. Today the app component's lines slot hands on the store instead of the network type permission. The settings group's network type info should get the same permission its counterparts in the activity components get, so it behaves consistently with them.

Right now `linesFactory` in AppComponent is a `ScopedFactory` of kind 41 built over `this.storeProvider`. Kind 41 slots hand on what their provider gives, unchanged. So anything that reads this slot expecting the network type permission gets the store object instead. In ActivityComponent, the network type info (ServiceFactory9 kind 4) takes the permission `Qb`, and the settings group's version should match it. The fix is to point the slot's supplier at `this.Qb.get()`. I keep the factory type and the kind as they are, so nothing else that depends on kind 41 behaviour changes. I also want a short comment naming what the slot carries. The name `Qb` is unclear, but it is the field the twins read.

Other files need matching work. MergedFactory needs a kind 4 branch that builds ServiceFactory9 from the network utils, this permission and the TelephonyManager. LineFactory needs a kind 6 pass-through for the operator name. The settings group's diagnostics wiring should use the storage holder and analytics tracker providers. A test should check two things: `linesFactory.get()` returns the same object as `Qb`, and the settings group's network type info comes out the same as the ActivityComponent one.